The app keeps the chosen UI language and the 18+ "special movies" unlock in several separate places. When one screen changes them, the other screens still see the old values, so the language or the unlocked row differs from screen to screen. All screens should share one setting.

Right now Pagetest's companion object keeps its own myLanguageLocale, starting at "en", and its own showSpecialMov, starting at false. PageHome does the same, and MenuActivity's companion has a pair as well. Each copy changes only when someone writes to that exact one. If Settings switches to Thai through MenuActivity, or the 18+ PIN unlocks through MenuActivity, Pagetest and PageHome keep the stale value. The resume-card code even reads PageHome's locale next to the MenuActivity one, and that only works if they agree.

I keep the names on Pagetest's companion so existing callers still compile. I turn them into property delegates on MenuActivity.Companion::myLanguageLocale and ::showSpecialMov, so a read or write through Pagetest goes to the single MenuActivity value. That is less churn than rewriting every caller. PageHome gets the same treatment, and the resume-card comment is updated to say both values now agree. Tests should set MenuActivity values and see them everywhere, then reset to "en" and false afterwards.